The view binding classes, including the centre/"my" screen binding with its department, password, leave, overtime, borrow, salary, schedule, setting, work permit, grant and vehicle list views, cast every `findViewById` result to the type of the local it is stored in. Those casts add nothing, are probably flagged as redundant, and make the files noisier than they need to be. I want the redundant casts gone from these bindings, with the missing-view reporting and wrong-type behaviour left exactly as they are now.

Inside the `missingId` block, each binding sets `id` to the resource id and looks the view up under `rootView` with `findViewById`. It casts the result to the declared type, such as `LinearLayout` for `changeDept` or `TextView` for `currLeaveTimesTv`, and breaks out of the block on null. That leaves `id` pointing at the first absent view for the error that follows. The comment above the first lookup says that a view of another type under the id throws `ClassCastException` rather than the missing-view exception. Whatever I change has to keep that statement true.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. With that form, the declared type of the local already fixes `T`. The compiler still inserts the checked cast to that type, so a mismatched view still fails with `ClassCastException` at the assignment, and a null still passes through to the `== null` check unchanged. The control flow, the order of lookups and the value left in `id` on a break stay the same. Only the cast expressions go. I should still confirm that `rootView` is typed so that the generic overload is the one resolved. If it were not, dropping the cast would fail to compile rather than change behaviour quietly.

I could have written an explicit type argument such as `rootView.<LinearLayout>findViewById(id)`, or suppressed the warning. Both keep the noise the task is meant to remove, and the type argument only repeats what the declaration already states. Plain assignment to a typed local is the simplest form and matches how the rest of the code reads.

The same pattern appears across the other bindings: the anti and borrow detail items, the dialog, the two start-up privacy and terms layouts, the about/update screen, the meeting use-time list item, the check detail screen, and probably others. All of them need the same treatment so the classes stay consistent. A test should bind a layout that has every id and check that each field refers to the right view. It should check that a layout missing one id reports that id's name and no later one. It should also check that a view of the wrong type under a bound id still raises `ClassCastException`. Together these pin down that only the casts changed.